The check-in record sync stops after the first page of records that DingTalk returns for the given employees. An employee with more than 100 check-ins in the requested window loses every record past the first 100 of one page, so the saved attendance details are incomplete. The sync should keep pulling until all pages are fetched, and a test should prove that nothing past one page is dropped.

The current test for the checkinRecord sync posts one check-in for "u1" to the DingTalk stub, calls /aone/sync/checkinRecord for today, and expects exactly one ding_attendance_detail row with status 1 for eid 22. One record never reaches a second page, so the test cannot catch the sync reading only the first page of 100. The likely cause is that the sync code makes a single call and ignores whatever "more pages" marker the API returns. The fix probably belongs in the sync service's check-in pull: loop with an offset or cursor until the response says there is nothing more. The stub also needs a look, to confirm it pages at 100 and reports whether more records remain. The real fix is not in this file.

In the test I seed 101 check-ins by walking i from 0 to 100 with LongStream.rangeClosed. Each one is one second earlier than the last, at - i*1000. Distinct times keep any dedup on the time field from merging rows, and all of them stay inside today as long as the test does not run in the first three minutes after midnight. The assertion then requires hasSize(101) and containsOnly(22). One page alone would give 100 rows and fail.